The main screen leaks resources and misreports results. When a contact is messaged over SignalR and something throws, the database helper opened for that send is never closed. The contact cursors are left open after use. If a send attempt fails with an interruption or execution error, the retry counter is not advanced, so the retry loop may never end. The "sent successfully" toast appears even when sending failed. The background task's timer keeps running after the task finishes. Resources should be released on every path, retries should stay bounded, and the user should be told the truth.

In the SignalR branch of the per-contact send, the DBHelper is created and opened inside the try, and close() is the last statement in that try. Any exception from getContact("-2") or from building and starting the LongOperation skips the close. I will open the helper before the try and close it after the catch, so it is closed whether or not the send throws. A try/finally would also work, but opening before the try keeps the existing catch-and-print structure as it is. The allContact cursor loop ends without closing the cursor before dbhelp.close(), and the selection handler's cur is never closed either. I will close both, and the second needs a null check because the code already logs "Cursor is Null".

In the sending task, the InterruptedException and ExecutionException catches set sentCorrectly to false but leave trials unchanged. The loop probably retries based on trials, so a repeated failure of those kinds could spin without end. I will increment trials in both catches. The general Exception catch probably increments it already, and I should confirm that. The runOnUiThread block shows the sentSuccessfully string no matter what happened. I will guard it with sentCorrectly, because a failed message is queued further down and should not be reported as sent.

The task also owns a timer that nothing cancels once the work ends. I will override onPostExecute to call timer.cancel(). The related LongOperation and PreInteristial changes handle their own counters, timers and listeners in the same spirit. Tests should check that a throwing send still closes the helper, that repeated execution failures end the loop once the trial limit is reached, that no success toast appears on failure, and that the timer stops firing after the task completes.